The feedback screen can tell the user their feedback was sent when it wasn't. If the form can't be reached, or it answers with an error status, the submission should be reported as failed with the "Uh-Oh!" dialog, and the screen should stay open so the user can try again. If the user leaves the screen while a submission is still in flight, no "Thank You!!" dialog should appear afterwards for a screen that no longer exists. Users need to be able to trust the confirmation, and a dialog popping up for a closed screen is confusing.

Today SubmitFeedback.doInBackground posts the fields and, on an encoding, protocol or I/O error, returns e.toString(). That is a non-null string, so onPostExecute probably cannot tell an error text from a real response body. The HTTP status is never checked either, so a 4xx or 5xx reply with a body looks like success. The task is started with a bare new SubmitFeedback().execute(pairs) and nothing keeps hold of it. That means nothing ties its result to the activity's lifetime, and a result arriving after destroy still runs the dialog code. My plan is to return null for every failure, to treat a status of 400 or more as a failure, and to keep the task in a field so the activity can stop listening to it once it is torn down. I also want to shut down the client's connection manager in the finally block.

To test this I need the form server to be unreachable on demand. Pointing the app at a bogus host is an option, but the form link is probably fixed once from the forms.host property. So TestSupport should stop the server and later restart it on the same port. launch must not quietly restart a server I took down on purpose. finishTasks drains AsyncTask.SERIAL_EXECUTOR and then idles the main looper, so any late onPostExecute has actually run before I assert.

The test should first check that a failed post shows "Uh-Oh!" and that the activity is not finishing. Then, with the server back, it opens a fresh screen, submits, and destroys the screen right away. It waits until the response really reaches the server, so the send itself did succeed, and then finishes the tasks. Last, it asserts that the latest alert dialog is not titled "Thank You!!". The earlier "Uh-Oh!" dialog guarantees there is a latest dialog to inspect.